The Crashlytics bridge's forceException does the same thing as forceCrash: it throws and takes the app down. It should instead report a non-fatal exception to Crashlytics and let the app keep running. That way we can check that non-fatal reports actually arrive. The test should cover this.

Right now the backend's forceException throws a RuntimeException with "This is a crash", exactly as forceCrash does. So both calls end the app, and we have no way to check the non-fatal reporting path. The fix is for forceException to hand a new RuntimeException to FirebaseCrashlytics.getInstance().recordException and return normally. forceCrash keeps throwing. I'll add a short doc comment so the difference between the two methods stays clear.

The test loops over both method names and expects each to throw, so it has to be split. For forceException, the call should return without throwing, and the test double's exceptions list should then read "[java.lang.RuntimeException: This is a crash]". That relies on the fake FirebaseCrashlytics exposing an exceptions list that recordException appends to. That probably needs adding alongside userId, customKeys and logs, and I still need to check it. forceCrash keeps its try/fail/catch and still asserts the message text.